The call sites in FillerUtils and several other classes use LogHelper methods whose names are single letters: A, e, v, o, q, b and z, plus others used elsewhere. Nothing in a call like LogHelper.A(...) or LogHelper.e(...) says what it prints, what it logs or what it returns. Readers have to open LogHelper every time to follow methods that compare against a returned timestamp or format a returned Calendar. Please give these helpers names that describe what they do and what they return. Nothing at runtime should change: output, log calls and return values stay exactly as they are.

FillerUtils leans on calendar.LogHelper throughout. Date-formatting methods such as shuffleAndFormatDate, printDateAndCalculation, logDateMessage and printCalendarAndCalc pass a tag, a formatted "yyyy-MM-dd" string and a note to LogHelper.A. getLoggedDateText and getDateText return whatever LogHelper.v gives back. Several methods take a long from LogHelper.e or LogHelper.b and compare it with fresh System.currentTimeMillis() reads. Others get a Calendar from LogHelper.o or LogHelper.q and then format it. shuffleAndPrintCalendar and shuffleAndCompareItem hand LogHelper.z's result to CollectionUtils.A as the shuffle's Random. From the call sites alone, none of that is readable.

The cause is just naming. Going by how each result is used, A probably logs and then prints a note, with no return value used. v probably does the same but returns a new Date. e and b probably print an item or a value, log, and return the current millis. o and q probably do the same but return a fresh Calendar. z probably adds four items and returns a new Random. I still need to confirm each against its body in LogHelper before settling on a name. I intend names that encode the sequence and the return: logThenPrintNote, logPrintThenDateNow, printItemLogThenCurrentMillis, printValueLogThenCurrentMillis, printItemLogThenCalendarNow, printValueLogThenCalendarNow and addFourItemsThenNewRandom. The return part matters most here, because the threshold comparisons only make sense once a reader sees the value is "now".

I am renaming rather than adding descriptive wrappers that delegate to the old letters. Wrappers would leave the cryptic names callable and invite mixed usage. The sibling ListUtils already uses descriptive names such as setFieldThenNewDateFormat and addPairThenNewRandom, so renaming in place matches the project's direction. I am leaving util.CollectionUtils' single-letter methods (k, f, a, j, A and others) and LogPrinter.A alone for now. They are separate classes, and widening the scope would make this much harder to review.

Similar helpers need distinct names. LogHelper has a Calendar-returning method with three arguments (n) besides the five-argument one (o), so they need different names. I plan printValueThenCalendarNow for n, separate from printValueLogThenCalendarNow. CollectionUtils.q, with three arguments, also returns a Calendar; it is a different class and keeps its name, but I should avoid a LogHelper name that reads as its twin. LogHelper.m becoming fiveStringList would match a ListUtils method name, which is fine across classes but worth checking for static-import clashes. Argument order and types must stay identical, so every call keeps passing the same StringBuilder, item, PrintStream and strings.

Because the old names go away, every caller has to change in the same step or the build breaks. That includes FillerUtils, DiagnosticReporter (which also uses s, renamed to printMessageThenDateNow), FillerActivity (which uses B, renamed to printItemThenLogMessage) and FillerTasks4. I will search the whole project for each old LogHelper name, since more classes probably call them. In FillerUtils every edit is a one-for-one swap of the method name: the Calendar arithmetic, the yyyy-MM-dd pattern and the currentTimeMillis branches stay untouched.

Verification is mainly that the project compiles with no remaining references to the old names. A test should pin down the behaviour the names now promise. The printItemLogThenCurrentMillis, printValueLogThenCurrentMillis and logPrintThenDateNow helpers should return values within the time window of the call. The Calendar-returning helpers should return a non-null Calendar. addFourItemsThenNewRandom should leave the list four items longer. Captured System.out for a method such as printCalendarDate should match what it printed before the rename.